When an RPC call on a socket client fails with an I/O error, the client is left holding a broken connection, so every later call fails too. After any I/O failure, the next call should connect afresh instead of reusing the dead socket.

Today `execute` opens `_socket` lazily, but only when it is null. It then builds `_serializer` and `_deserializer` on the socket's streams, sends the call, flushes, and reads the reply. If connecting, writing or reading throws an `IOException`, the fields keep whatever state they had. A dead socket then stays non-null, so the next `execute` skips reconnecting and fails again on the same broken stream. A half-finished exchange is worse: the deserializer could be out of step with the server.

My fix is to wrap the whole body in a try. On `IOException` it calls the existing `close()` and rethrows, so callers still see the error but the client resets. I am relying on `close()` to null `_socket` so the lazy connect runs again; that needs a check. `RPCFault` passes through untouched, since a server-side fault does not mean the stream is bad. A test should make one call fail with an I/O error and then check that the next call opens a new connection and succeeds.